When I switch to a relative from their detail screen, only the hospital and patient ID follow the switch. Other screens still show the previous patient's name and phone number. Switching a patient should also carry their name and phone, so the rest of the app shows the right person.

Right now `saveInform` in `RelativeMyDetailActivity` writes only "hospital_id" and "patient_id" into the shared store through `ShareUtils`. Its comment says these values are meant to stay switched after the screen closes. Anything that reads a cached name or phone keeps the old patient's values, so after a switch the display no longer matches the ID. The smallest fix is to write the name and phone at the same moment, from the same `bean`, under "patient_name" and "patient_phone". That keeps all four values updated together in one spot. I'd rather do that than have each consumer look the patient up again by ID.

Other screens probably need to read these keys. That still needs a look, and so does the exact spelling of the keys they use. If `getPatientName()` or `getPatientPhone()` returns null, it gets stored as-is, so readers should handle an empty value. A test should switch the patient and then check that all four keys hold that patient's values.